Typed database access is failing. Looking up a ResultAccess subclass's constructor does not find it, because the lookup expects the wrong parameter types. When rows are written, NUMBER columns do not reliably resolve their SQL column type. Both need fixing so typed result access and numeric writes work again.

When DatabaseHelper builds a ResultAccess for a class, it calls superClass.getConstructor with DatabaseHelper.class and Database.RowTemplate.class. The ResultAccess subclasses probably declare their constructor with an SdkDatabaseOpenHelper instead. If so, the reflective lookup throws NoSuchMethodException and the class access is never cached. I will change the lookup's first parameter to SdkDatabaseOpenHelper.class. The reflective lookup needs an exact signature, so the parameter type must match what the subclass constructors declare. I still need to check that every ResultAccess subclass exposes that public signature, and that the instance passed in at creation is an SdkDatabaseOpenHelper.

For NUMBER fields, the code reads the SQL type through column.getTypeTemplate().getColumnType(). I will call column.getType() instead, so the type comes straight from the column definition and the COLUMN_TYPE_INTEGER and COLUMN_TYPE_FLOAT branches compare against that. Tests should check two things: that a ResultAccess subclass is created without a reflection error, and that integer and float NUMBER values land in ContentValues as a long and as the float branch respectively.